The attach listener class that handles several view attach/detach behaviours is hard to read. Its constructor parameters carry numbered names like which1 and target1, several local variables have numbered or all-lowercase names (insets1, systemGestureInsets1, viewtreeobserver), and it contains empty private helper methods that nothing uses. We want the class cleaned up so its intent is obvious to the next reader, matching the naming cleanup going on in the other listener and task classes, with no change in behaviour.

The constructor currently takes which1 and target1 and assigns them to the which and target fields. Four private methods do nothing, and nothing in this class calls them: skipAttachCascading, skipAttachStandard, skipDetachPadding and skipDetachGesture. In case 1 of onViewAttachedToWindow, the code reads the root window insets into insets1 and the system gesture insets into systemGestureInsets1. It copies the left value into gestureInsetLeft1 and sets ignoreQuickTap on the KeyboardController to whether that value is greater than zero. In the default branch, a local called viewtreeobserver holds StandardPopup.treeObserver.

I'll name the constructor parameters after the fields they set and assign with this.which and this.target, as I'm doing in UiTask, ThemeStepListener and the other listeners. Since the methods are private, deleting them can't affect any caller outside the class. I'll rename the locals to rootInsets, gestureInsets and treeObserver, and drop the gestureInsetLeft1 temporary in favour of reading gestureInsets.left directly. I'm keeping the switch-on-which layout rather than splitting it into separate listener classes. That restructure would mean touching every construction site, which is more than a naming cleanup needs.

Behaviour has to stay identical. Both null checks stay, and the comparison stays strictly greater than zero, so a zero inset still sets ignoreQuickTap back to false. The isAlive check still replaces a dead observer with view.getViewTreeObserver(). A test should cover case 1 with a positive left gesture inset, a zero inset, and null root insets, where the flag must be left untouched. It should also check that the default branch refreshes a dead tree observer.